Several composable lambda classes, including UploadDocumentContent2, still refer to the modifier type as `androidx.compose.ui.d` and return `Unit.a`. These names are unclear and do not match the public Compose and Kotlin APIs. The classes should use the standard, readable names so the code is understandable and consistent across the codebase.

UploadDocumentContent2 stores its modifier in a field typed `androidx.compose.ui.d` and takes the same type in its constructor. Its invoke forwards the modifier to UploadDocumentComposablesKt.DocumentRejectionBlock, passing flags through MortonCode.spreadBits, and then returns `Unit.a`. Those short names are unclear, and they differ from what Compose and Kotlin callers expect, which are `androidx.compose.ui.Modifier` and `Unit.INSTANCE`. I am renaming the type references only. The field name, constructor order, flag handling and call target stay as they are, so behaviour should not change.

The same pattern appears in many sibling lambdas, such as CurrencyRowLambda, ComposableWrapper, SetNewPasswordContent, ButtonContentLambda2 and SwitchableComposeLambda. In SwitchableComposeLambda the default `androidx.compose.ui.d.a.a` becomes `Modifier.Companion`. All of these need the same rename together, or the types will not line up across call sites. DocumentRejectionBlock's signature also probably needs to accept `Modifier`, and I will check that. The build compiling cleanly is the main check. A test could confirm that invoke still passes the same modifier instance through and returns the Unit singleton.